EventTrackerTest is flaky. The measurement listener records every app-origin event, and events fired by other tests can still arrive after they finish, so they land in this test's queue and break its assertions. Each test should see only the events this tracker is expected to send.

Today setUp registers an on-measurement-event listener on AppMeasurementSdk and pushes every event whose origin is "app" into the logged queue. The measurement service seems to outlive a single test. Events dispatched asynchronously by an earlier test can therefore reach this listener late and be consumed where a test expects its own event. The fix is to keep an allow-list of the event names this tracker emits: ev2_g8_screen_duration, ev2_g2_down, ev2_g2_in_detail, ev2_g8_permission and ev2_g8_openapp. Only events in that list are queued.

Clearing the queue in setUp would not be enough, because late events can still arrive mid-test. I also can't easily unregister a listener left by an earlier run. I add a comment explaining why the filter exists. One edge case remains: if another test emits one of these same names, it can still leak in. The set also has to stay in step with the events the tracker sends, or a new event's test will hang waiting on the queue.